Download callbacks fire under the wrong names: a started download reports through onComplete, and a finished one through onPause. Listeners such as the theme list have to handle the names backwards to react correctly. Each event should arrive through its matching callback, so that code written against DownloadCallback behaves as its names suggest.

Right now DownloadTask posts onComplete when a download starts, after the status is set to "START" and inserted into the store. onFinish posts onPause after it marks the status "FINISH". To cope with this, the theme view holder's callback shows the progress bar in onComplete and does its finish work in onPause: it clears ThemeSettings.isLocked, hides the progress bar and the download icon, and clears the stored re-download flag. A comment explains the mismatch. I want the task to post onStart at start and onComplete at finish, and then swap the two bodies in the holder. The holder's start-time handling (showing the progress bar) moves into onPause, which looks like it probably belongs in onStart. The holder already sets the bar visible in other handlers too, so I still need to check what it does in onStart.

Other implementers of DownloadCallback in the project probably rely on the old mapping as well. I need to look at each of them. The existing test records the file length in onPause, so it has to record it in onComplete instead. It should check that completion fires only after the whole file is written, including when no length is declared. That case also needs attention: contentLength is -1, so the percentage should stay 0 rather than go negative. A failed response should also be closed before onError runs.